On devices set to a Turkish or similar locale, the server error screen in the discover "other" fragment can show the generic error text instead of the specific title and message for the error code. The lookup should find the matching strings whatever locale the device uses.

Right now the error code from fragmentViewModel.errorMessageCode is lowercased with Locale.getDefault() and then suffixed with "_title" or "_message". The result is passed to StringUtil.getResourceIdByName. An id above zero means the string exists. Otherwise the generic server error text is used. Resource names are fixed ASCII identifiers, but lowercasing with the default locale is locale-sensitive. Under a Turkish locale, an uppercase "I" in a code becomes a dotless "ı". The built name then matches no resource, so the lookup fails and the user sees the generic message.

The fix is to lowercase with Locale.ROOT, so the key is built the same way on every device. Removing the lowercasing isn't an option, since codes probably arrive uppercase and the resource names are lowercase. Other places that build resource names or keys from lowercased codes probably have the same issue and need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the specific title and message ids.